The web bridge class and its helper still call collaborator APIs by their old names and shapes. They use DefaultHolder through an INSTANCE accessor, a HapticType `from` lookup, a Kakao-specific share call and a cookie getter. Those APIs have since been renamed or reshaped, so the bridge no longer lines up with them. The bridge should keep working the same way against the current APIs. Its dependency interface should also stop being exposed beyond the module.

WebAppInterface turns a JS haptic description into a Haptics.HapticType and performs it. On logout-style navigation it clears stored values with DefaultHolder.INSTANCE.clear2() before restarting the task. It forwards a parsed Kakao share model to device.shareKakaoLink. Those collaborators now expose findByDescription on HapticType and a generic device.share. DefaultHolder appears to be a Kotlin object now, so INSTANCE is no longer the right way to reach it. I update the call sites rather than adding compatibility shims. Shims would keep two names alive for the same behaviour. I also make WebDependencies internal, since only in-module code should provide imageSaver and haptics. Anything outside the module that implements it would break, so that still needs a look.

WebHelperImpl needs the same treatment. Its getString2 reads drop INSTANCE, and device.getCookies becomes device.getHeaders. I should check that getHeaders still returns something setCookiesFor accepts. Those device values are written after the built cookies, so a device value with the same name overrides them, and that ordering has to stay. Tests should pin these behaviours:
- an unknown haptic description behaves as before;
- clear2 still runs before the new task starts;
- the share failure path still records both errors;
- the CSRF cookie still falls back to the JWT when no token is stored.